The meTab() helper in AccountJobsTest opens the home screen and switches to the me tab. It waits only for the me-tab login view before doing anything, but that view may not exist until the me tab is opened. The helper should wait for home to finish loading its pages, then select the me tab and wait for that page, so the account tests run reliably.

Today meTab() builds IndexActivity and waits until home.findViewById(R.id.me_login_info) is not null. It then drains any earlier started activities and clicks R.id.tab_me. That first wait mixes up two things. The me page's views probably only come into the hierarchy once its tab is shown, so the wait can time out, or it can pass for the wrong reason. The honest sign that home's pages are loaded is that the ViewPager at R.id.index_pager has an adapter. That is the signal I'll wait on, which means importing ViewPager.

After the click on tab_me, I add a second wait for me_login_info, so callers get a home whose me page is actually there. I keep the loop that drains started activities between the two waits, so the next step only sees intents started by its own action. I won't rewrite the callers. A test should show that meTab() returns with the pager adapter set and me_login_info present, without relying on the order in which pages happen to load.